When a task's reset or re-execution date falls in the next calendar year, for example it is late December and the date is in early January, the hint text is wrong. It shows the "tomorrow"-style text even when the date is several days away, because the comparison ignores the year change. The hint for both the "come back at" and the re-execution messages should show the actual date whenever it is more than one day ahead, including across the new year. That way users do not think a task resets sooner than it does.

Right now both getRelativeDate and the re-execution hint shift the target calendar by the difference between the device's raw offset and BACKEND_TIMEZONE. Then they subtract calendarNow's DAY_OF_YEAR from the target's DAY_OF_YEAR and compare the result with ONE_DAY. The existing comments admit the weakness: a target in the next year gives a negative difference, so the code falls to the short "tomorrow" branch whatever the real distance is. A date on January 5 seen from December 30 gets treated like a date one day away.

I'll pull the comparison into one private helper that both call sites share, since the two branches already follow the same rule. It takes the day-of-year difference and adds the year difference multiplied by the length of the current year, using from.getActualMaximum(DAY_OF_YEAR) so that leap years count 366. That is enough for the one-year crossings these hints meet. I'm not switching to a millisecond diff divided by a day. That would change the meaning from calendar days to 24-hour periods and could move the boundary between "tomorrow" and the date text for times of day near midnight. The day-of-year approach keeps today's behaviour inside a single year exactly. If a target were two or more years ahead, the current year's length would be used for every year, but that case doesn't apply here.

The two comments need updating to describe the new rule. Tests should cover these cases: December 31 to January 1 giving the short text; December 30 to January 5 giving the date text, also in a leap year; and ordinary same-year cases keeping their current output.